Users in the southern hemisphere get results for their selected city instead of their real position. Their device latitude is negative, and today it is treated as if no location exists. Any known latitude should be used, so that nearby listings are correct everywhere.

In CategoryListAPICall, appParamLat and appParamLong are filled from AppConstants.locationInfo only when getLatitude() is greater than 0. Otherwise the city's coordinates go out. The test was probably meant to detect an unset location, where latitude defaults to 0. Comparing with "> 0" also throws away every negative latitude, so a device at -33.9 gets city coordinates. The fix is to treat only exactly 0 as unknown by checking "!= 0". That keeps the fallback for an unset location and sends real coordinates for any hemisphere.

The equator (latitude exactly 0) still falls back to the city. That is accepted because 0 is the sentinel for "unknown". The same "> 0" check appears in BranchesFragment, MerchantDetailFragmentV2 and FavoriteListFragment.getSearchData, so they need the same fix and comment update to stay consistent. A test should pin down that a negative latitude sends device coordinates, a positive one still does, and 0 sends the city's.